The small icon composables (the wort-correction info icon, the drop-up arrow and the back arrow) draw through helper calls whose names are unclear, such as `B0_2.J`, `V9.d_2.f`, `O0.l_2` and `c_2.m`. Nobody can tell what they do, and it is risky to change or test them. These icons should call the standard Compose resource, image, icon, size and tint APIs by name. What users see must not change: the same drawable, the same content description, the same drawn size, and the same tint on API 29+ and on older devices.

Today `InfoIcon` builds its vector with `app.bytes.B0_2.J`, sizes the modifier with `c_2.m` and draws with `V9.d_2.f`. Its tint is an `O0.l_2` that wraps `O0.m_2.a.a` on API 29 and up, or a `PorterDuffColorFilter` built from `Ab.a_2.G(color)` and `J8.v0_2.D(5)` below that. From their arguments these look like `vectorResource`, `Modifier.size`, `Image` and a blend-mode color filter, but the names are unclear. Rewriting the calls is not enough on its own. Several of the real functions take value classes (`Color`, `Dp`, `BlendMode`), so their JVM names are mangled, for example `size-3ABfNKs`, and Java cannot write those names. The `BlendModeColorFilter` constructor that also takes a native filter is internal.

So I am adding a small Kotlin file with `@JvmName("ComposeJvm")`. It exposes plain `size`, `toArgb`, `toPorterDuffMode`, `nativeBlendModeColorFilter`, `BlendModeColorFilter` and `Icon` wrappers that take longs, floats and ints, and each one just calls the library function. The internal constructor needs the INVISIBLE_MEMBER suppression. Calls that are not mangled, like `VectorResources_androidKt.vectorResource`, `PainterResources_androidKt.painterResource` and `ImageKt.Image`, can be called directly. I keep the SDK 29 branch as it is, with mode 5 passed to both sides, and I keep the 48/56 flag values. The same rewrite applies to `ArrowDropUpIconKt` and `BackIconLambda`.

This change is meant to be behaviour-neutral. `size` is still reassigned from `iconSize` before drawing, so the drawn size does not depend on the argument. A Robolectric test should check that `InfoIcon` shows "Wort correction info icon" at 7.dp by 7.dp even when asked for 40f, and that the back icon is labelled "Back".